In the asset filter list, the product-type category groups do not come out in a clear, intended order. They follow whatever an unclearly named hierarchy call returns. The groups should start with the type nearest the selected product type and move up toward the root. The handler also has to build and group views using the view-filter model's current fields, which other code is changing at the same time.

Today the handler builds a renamed "All" view from the first view filter and inserts it at index 0. It then adds a favorites category, and then one ASSET_PRODUCT_TYPE_CATEGORY per ancestor that owns at least one view. The order of those categories comes from `hierarchy.A()`. That name gives no hint of the order, and the comment can only say "in the order A() yields them". The hierarchy list is probably root-first, and I want the nearest type first. So I will iterate `hierarchy.asReversed()`. It is a reversed view rather than a copy, which is fine because nothing here changes the hierarchy while looping. It also states the order directly instead of relying on an opaque helper. The other files are renaming model fields in the same change (`SDPFilterItem`'s value/rawData become favoriteId/filterSDPObjectFaFr). So `ListViewFiltersResponse.ViewFilters` now takes `forRequester` and `subModuleId` instead of `hasTrashView` and `productTypeId`. Every match and filter by type id has to use `subModuleId`.

Some behaviour must stay as it is. If there are no view filters, nothing is grouped. Views whose sub module matches no ancestor still appear only in the flat list. The constructed "All" view stays first in both lists. I should confirm that `forRequester = false` is the right default for that synthesized view, since its meaning differs from the old flag. A test should pin down the category order for a multi-level hierarchy, nearest first, and which views fall into each group. It should also check that unmatched views are left out of every category.